MathUtil has two or three public names for each random helper, and some are thin wrappers that only forward to another. Readers can't tell which to call. Each operation should have one name, and callers should behave exactly as they do now.

Right now random(min, max) only forwards to randomRange. randomMax only forwards to randomX, which picks an angle from 512 to 1023, stores it in the static angle and returns length * cos(angle) >> 10. randomLimit only forwards to randomY, which returns length * sin(angle) >> 10 for that stored angle. I keep randomRange, randomMax and randomLimit. I delete random, and I move the bodies of randomX and randomY into randomMax and randomLimit. Deleting randomMax and randomLimit instead would work just as well, but one set has to go, and the arithmetic stays the same either way.

The angle field and the doc comments need to name the surviving pair. The link between the two calls does not change: randomLimit still reads the angle set by the latest randomMax, so callers must keep that order. Any other code that still calls random, randomX or randomY probably needs to move to the kept names, and the compiler will point out each one. A test should check that randomRange includes both ends. It should also check that a call to randomMax followed by randomLimit gives the same cos and sin pair, for one shared angle, that randomX and randomY gave before.